Several Robolectric ad tests each repeat the same setup and teardown: restarting Glide before every test, and destroying the opened activities and idling the main looper afterwards. HomeFeedAdCardTest carries its own copy. Maintainers want that lifecycle written once and shared, so the test classes cannot drift apart.

HomeFeedAdCardTest builds one MainActivity through Robolectric.buildActivity(...).setup() in a field. A @Before calls Glide.tearDown(), because Glide keeps the Application of the first test that used it. An @After destroys the controller and idles the main looper. FullScreenAdsTest, AdCardsAndPagesTest, InHouseSdkTest and AppExitDialogTest carry near-copies of this. Several of them also keep an opened list and an open helper.

I'm moving that lifecycle into an abstract AdPagesTest next to AdTestSupport. Its controller() registers each built activity in opened. Its open() returns the activity itself. Teardown destroys the opened activities in reverse order inside runCatching, then idles the looper. HomeFeedAdCardTest still needs the controller itself, so it calls controller(MainActivity::class.java) instead of open().

Two things need care. Field initialisers in the subclass run after the base class's app and opened exist, so registration works. InHouseSdkTest has a local val named opened, which would shadow the inherited list, so it needs renaming. Its imports and the other classes' imports need tidying too. A test should check that each page is destroyed after the test and that Glide starts afresh.